Our activity base class compares the SDK level against a bare literal 17 when deciding whether to check `isDestroyed()` and which `ProgressDialog` style to use. Readers have to know that 17 means Jelly Bean MR1. The same bare-number pattern appears in other screens and adapters. These checks should read by name, with no change in behaviour.

In `BaseActivity`, `dismissProgress()` and `showProgress()` each skip their work once the activity is destroyed, but only when `AppUtils.getSdkVersion() >= 17`. `showProgress()` also picks the transparent dialog style when `Build.VERSION.SDK_INT > 17`. Nothing here is broken. The literal 17 just hides its meaning, and `isDestroyed()` itself only exists from that API level, which is exactly why the guard is there. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` (value 17) states the intent without changing the result. The file already uses `Build.VERSION.SDK_INT`, so `android.os.Build` is probably already imported here. The sticker adapters will need that import added, and they get the same replacement.

I keep each operator exactly as it is. The two guards stay `>=` and the style choice stays a strict `>`. That means API 17 itself still gets the plain `ProgressDialog`. Whether that difference is intended is a separate question that still needs a look, and it shouldn't be folded into a pure readability pass. I also leave `AppUtils.getSdkVersion()` in place rather than switching those calls to `Build.VERSION.SDK_INT`, since I haven't checked what it returns. No new test is really needed. If anything, it should pin down that dismissing and showing the dialog on a destroyed activity still returns early on API 17 and above, and that the dialog style still depends on the strict comparison.